The control screen no longer builds against the classes it works with. It still uses old names for the idle-warning dialog, the tank and race timer panels, the UDP video client and the eagle-eye JSON type token. It also imports a once-per-second practice-race poller from a package that no longer exists. Separately, the call-for-help request is sent to the bare path "/racingCar/rescue" with no server base, so it never reaches the game server. I want the screen to compile and run again, including under the Robolectric racing tests, and rescue calls to hit the real endpoint.

ControlUI sits at the centre of the driving session. Its main-looper handler builds the "您似乎很长时间没有驾驶车辆了" warning through ControlDialog. It pushes elapsed time into either TankGameScreen or the HUD's time text, and it updates RacingGameController's lap text while a lap is being timed. For practice racing outside the mid types it schedules a per-second request on a LoopScheduler. At the moment all of these go through member names that the collaborating classes no longer expose. Some examples are inviteDialog.context, buttonName and ContinueClickListener, hud.timeText and timeBuilder, racing.isTiming and lapText, UdpClient.released, and the token's type field. The poller is imported as com.racing.app.http.request.RaceLoopRequest. So the file fails to compile, and nothing that depends on the screen can run.

The fix is to follow the collaborators' current names rather than bring the old ones back. ControlDialog now holds its activity as controlUi, and its label and listener are confirmText and ConfirmClickListener. That is the same shape TankRightPanel already uses for PurchaseDialog, so the two dialogs stay consistent. TankGameScreen offers updateTime. The HUD keeps playTimeText and a builder named log. RacingGameController has timing and curLapText. UdpClient uses stopped. The type token is read through getType(). Adding aliases in those classes would hide the drift, and every other caller would still have to pick between two names.

The per-second poller now lives in app.scene as CountdownTicker. I construct it the same way, with null and the activity, and hand it to the same LoopScheduler at 1000 ms. The field keeps its name, myTryBeanRequest, so releaseRequests and the other code that reads it do not have to change. stopRequest called stop() on the old class. On the ticker the matching operation is probably resetSeconds(), and I still need to check that calling it really halts the practice countdown rather than just restarting it. The ticker probably also expects a counter on the activity, so ControlUI gets a public tickCount that starts at 0, placed next to limitTime and isRecovery.

The rescue call is a real behaviour bug, separate from the renames. HttpRequestFactory.create(2).request receives "/racingCar/rescue" with no host, so it cannot reach the server. TankRightPanel builds its URLs with StringBuilders.toUrl. Here I prefix ApiEndpoints.getBaseUrl() directly, because ApiEndpoints is already in use on this line for the method enum. Either way the request ends up at the base URL plus the path. It is worth checking whether other requests in this class have the same missing prefix.

Edge cases are mostly about nulls that are already guarded. The tank and race branches check modeControl for null before casting. The lap text is only updated while timing is true. The UDP client is only marked stopped when resolution.extra is non-null. If eagleEyeList fails to parse, getType() still gives the token and eagleEyeBeans falls back to an empty list. None of these guards need to change.

For tests, RacingTest opens ControlUI the way SceneCarListActivity does, with game mode 1 and a racing type. It should check that the activity reaches setup at all, since this is where the compile break shows. For a non-mid racing type it should check that the per-second ticker is created. While a lap is running the lap text should read "本圈成绩 …". Under idle the warning dialog should offer "继续游戏", and that button should close it. A call for help should reach the stub GameServer at /racingCar/rescue.